One wrapper type currently stands for several unrelated things: the Helpshift executor wrapper that background sync work is submitted to, the Volley response-delivery object, and the socket.io reconnect callback. From a cast or a field type, a reader cannot tell which role is meant. Each role should have its own clearly named type, so the Helpshift sync scheduling code states plainly that it hands work to an executor. The scheduling behaviour itself must not change.

In this runnable, the daily launch sync, the pending-data sync and the migration failure-log sync each reach the dispatcher's executor. They cast it first to RequestDispatcher and then to CallbackHolder3, and then submit a LaunchSyncTask, a PendingSyncTask or a HelpshiftSyncTask. For the migration, the returned future is kept in migration.pendingTask. The same CallbackHolder3 name also shows up in the Volley waiting-requests constructor and in the socket.io open/error listener, where it only gets onReconnect. A small integer kind already picks the behaviour, and ServiceImpl builds the wrappers with 12. I could keep the shared class and document the kinds, but that leaves every cast unable to tell the roles apart. So I am splitting the roles into separate named types. Here only the cast target changes. The guards stay as they are: the day-boundary check, the GeoUtils.isEmpty checks, and the migration condition that skips states 0 and 1 and otherwise waits on failure_logs_synced.

Every producer and consumer has to move together, or a stale cast will throw ClassCastException at run time. That means the RequestDispatcher constructor and its post methods, the executor construction in ServiceImpl, and the casts in HelpshiftTask. Volley and socket.io get their own types. I still need to confirm that the new executor type offers the submit method these call sites use, with the same return value. A test should build the service, trigger each of the three sync paths, and check that the tasks reach the executor without a cast failure and that migration.pendingTask is set.